When the start check runs, it writes its result to the file named by the melleno.startcheck system property and overwrites whatever is already there. Earlier lines in that file are lost. The start check should add its result to the file like the update check's own output does, so the file keeps a complete record.

Right now StartCheck builds its report in out, disposes the shell and then writes the text itself. It opens a FileOutputStream on the path from melleno.startcheck, which truncates the file, wraps it in a UTF-8 OutputStreamWriter, and prints a stack trace on any failure before closing the workbench. UpdateCheck already has a private static append(String file, String text) helper. Going by its name it probably adds to the file instead of replacing it. Keeping a second, hand-written copy in StartCheck is what makes the two behave differently.

I'd rather reuse that helper than switch StartCheck to an append-mode stream of its own. So I'll drop append's private modifier to make it package-visible, since both classes live in org.melleno.client.runtime. Then StartCheck's block becomes one call, and the java.io imports it no longer needs go away. I still need to confirm that append really opens the file in append mode, keeps UTF-8, and handles exceptions without stopping workbench.close() from running. A test should run the start check against a file that already has content and check that the old lines are still there with the new report after them.